The tune screen has two problems. First, it binds to the Bluetooth service through the application context and never unbinds, so every visit leaves another binding behind even after the screen is finished. Second, when a map file is opened, the screen assumes one read gets the whole file. Content providers may return the data in chunks, and then the map sent to the tuner is incomplete. Both should be fixed so that repeated visits stay clean and the map is always read in full.

Today, when the retained BluetoothServiceFragment is first created, onCreate binds BluetoothService on the application context with mServiceConnection and ignores the result. Nothing ever calls unbindService. Because the binding lives on the application context, finishing the activity does not release it, and each fresh TuneActivity adds a connection. I'll keep the result of bindService in a field and unbind in onDestroy. I'll skip this when isChangingConfigurations() is true, because the retained fragment carries the service across a rotation and unbinding then would drop it. MainActivity has the same leak and gets the same treatment. A test should finish the tune screen and then check that the application holds exactly one bound service connection, which is main's.

In readAndSendMap, a single stream.read(map_digital_4_bytes) fills the 96*7-byte buffer only if the stream hands everything over at once. That holds for a local file but not for content URIs. I'll loop over read(buf, off, len) until the buffer is full or read returns nothing more. A short file then leaves the tail zeroed, which matches what a single short read gives today.

I'll also open the stream with try-with-resources. The close call that sits inside the try today is skipped if an exception is thrown first. The existing test writes a temp file and opens it with a file URI, so it never hits this case. I'll switch it to a content URI backed by a stream that returns at most 100 bytes per call, and check that every 7th byte still reaches the tuner.